The view-model supplier in the calling dialog, ViewModelStoreProvider, is built on unclear short-named types (`k_2`, `a_2`) and calls a cryptic `U()` method on the fragment. Readers cannot tell what it depends on or that it reads the host activity's store. It should use the standard Kotlin function types and clear fragment calls, and behave the same.

Right now ViewModelStoreProvider extends `fl.k_2`, implements `el.a_2`, and in `invoke()` returns `$fragment.U().getViewModelStore()`. The comment says it is a zero-argument supplier for a lazy view model lookup. That matches Kotlin's `Function0`, and the base class fits `Lambda`. `U()` returns something that has a view model store. In this activity-scoped pattern it is probably `requireActivity()`. I'll move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and call `requireActivity()` by name. I'm not adding a new abstraction, because whatever consumes these suppliers probably expects exactly `Function0`. If I have this right, behaviour does not change. The store is still read only when `invoke()` runs, and it still throws if the fragment is detached.

CreationExtrasProvider and ViewModelFactoryProvider follow the same pattern and need the same treatment. The extras type should become `androidx.lifecycle.viewmodel.CreationExtras`. The binders should use `ViewBindings.findChildViewById`. I still need to confirm that the `Lambda` constructor arity passed in the unchanged constructor is 0. A test should check that `invoke()` returns the hosting activity's `ViewModelStore`, so the dialog and activity share one view model.